The episode and download-ready notifications build their notifications through types and single-letter methods whose names are unclear. Nobody can tell from reading the code what is set as title, text, colour, style or auto-cancel. Their PendingIntents also declare no mutability. Apps targeting Android 12 or newer must declare it, or creating the intent fails and no notification appears. Both notifications should keep their current look and behaviour but be written against readable, standard notification and image-loading APIs. They should also keep posting correctly on current Android versions, matching the work already under way in the playback and alarm code.

Today this helper posts two kinds of notification. The first is per episode, with a random request code and FLAG_ONE_SHOT so each one keeps its own extras, plus a large icon fetched through Glide. The second is a download-ready one with request code 0 and id 1001, so it replaces itself. Both go through a builder typed h_2.e_2, the episode one also through a big-text style h_2.c_2, and calls like z, o, m, p, l, B, j, s, n, G, k and c. The Glide handle is typed w1.c_2. I can't read intent from any of that, and it doesn't line up with the androidx and exoplayer names the rest of the codebase is moving to.

I'll map each opaque call to the NotificationCompat.Builder method it stands for. From argument types and position I read z as setSmallIcon, o as setContentTitle, m as setContentIntent, l as setColor, B as setStyle, j as setAutoCancel, s as setLargeIcon, n as setContentText, G as setWhen, k as setChannelId and c as build. In the big-text style, l becomes bigText and m becomes setBigContentTitle. The p call receives Color.WHITE, and I'm mapping it to setDefaults to keep the behaviour identical for now. Passing a colour into a defaults bitmask looks odd, and it probably deserves its own look rather than a silent change here. The Glide handle becomes FutureTarget<Bitmap>. The release after notify stays where it is, because the bitmap has to live until the notification is built.

The second issue is PendingIntent mutability. Both getActivity calls pass only FLAG_ONE_SHOT. On Android 12 targets, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes creation throw, so neither notification would post. I'll OR in FLAG_IMMUTABLE, matching what SonnetAlarm and the new playback notification do. Immutable fits because the extras are fixed when the intent is created and nothing fills them in at send time. The episode notification's random request code and FLAG_ONE_SHOT still give it its own PendingIntent. The download-ready one still replaces itself via request code 0 and notify id 1001.

I could move to the two-argument NotificationCompat.Builder constructor that takes the channel id, as the new playback notification does. I'm keeping the one-argument constructor and the existing setChannelId call inside the Build.VERSION_CODES.O branch instead. The structure stays as it is now, and only the names and flags change, which keeps this easy to review. The channel id "Sonnet_music" and IMPORTANCE_LOW are untouched. That is the same id the playback notification uses, so the channels probably remain consistent.

Edge cases: FLAG_IMMUTABLE only exists from API 23. Unknown flag bits are probably ignored on older releases, but I should confirm the project's minSdk. The androidx.core dependency has to be present for NotificationCompat, and the old u.h_2 import goes away. Other call sites that still reach the old builder or Glide types, such as BackgroundAudioService, need the same treatment. Some of that work is already in progress, but the rest of the project still needs a look.

A test should pin down several things. Each notification is posted on an O+ device with the expected channel id. Title, text, big text, small icon, colour, large icon and auto-cancel carry the values they have today. The content PendingIntent is immutable and opens MainActivity with the "title" extra. Two download-ready posts leave a single notification under id 1001. Two episode notifications coexist, each launching with its own extras.